The picture tab registers its "changed" broadcast receiver each time its view is built and never unregisters it. After the view is torn down, the receiver stays registered and keeps reacting to broadcasts. Re-creating the view adds another registration each time. The receiver should only be active while the view exists.

Right now PicFragment builds an IntentFilter for "changed" in initView and passes myReceiver to BroadcastReceiverUtil.registerReceiver. Nothing ever unregisters it. When the view is destroyed, the receiver, a ChangeReceiver that holds a reference to the fragment, probably stays registered and may still act on a dead view. Each time the view is rebuilt, the same receiver is registered again. The registration is tied to the view's lifetime, so the matching teardown belongs in onDestroyView. onDestroy would be wrong because it fires only once per fragment instance, and a fragment can create its view several times.

I'll override onDestroyView, call super first, then call BroadcastReceiverUtil.unregisterReceiver(myReceiver). VideoFragment gets the same override. I'll update the field comment to say where the receiver is unregistered. I still need to check that the util handles unregistering cleanly. A test should rebuild the view and confirm the receiver reacts once per broadcast, and not at all once the view is gone.